Looking up the postal code for a map position gives back only the zip code. Screens that fill in an address from a dropped pin also need the street, neighbourhood, city, state, country and country code. Right now that means extra geocoding calls or guessing. One reverse-geocode lookup should give all of these parts together.

Today `getZipCode` runs the shared `geocode` helper for the latitude and longitude and returns only `postalCode`, or an empty string. The reverse-geocoded result already carries the thoroughfare, sub-locality, locality, admin area, country name and country code, and it gets thrown away. Callers that want those parts have to geocode again, which is slow and can hit the network. I'll have `getZipCode` return a `HashMap<String, String>` with keys for address (the first address line), thoroughfare, subLocality, city, state, zipcode, country and countryCode. That way one lookup fills every form field. I'm keeping the name so there is one entry point, even though it now does more than the name says.

Each field may be null on the `Address`, so each one falls back to "" with `orEmpty`. When `geocode` finds nothing, the map comes back empty, not filled with blanks, so callers can tell "no result" apart from "partial result". The return type changes from String, so every caller of `getZipCode` needs to be found and updated to read the "zipcode" key or the other parts. A test should check the empty map on a failed lookup, and that the keys match the right `Address` fields with nulls turned into "".